The "token expired" response code 40001 is written out as a bare literal in every screen that checks server replies, including the business-detail submit handler. We want a single named definition in the HTTP layer that all these checks share. That way the meaning is clear, and changing the value later means touching one place.

In MyBusinessDetailActivity, the submit callback parses a BaseResult. Code 0 shows "信息提交成功" and finishes the activity, 40001 calls showExit(), and anything else shows the server message. The 40001 is a magic number repeated in the same form across many activities, fragments and base classes. Nothing ties those copies together, so a server-side change or a typo in one screen would go unnoticed. I'll compare against a CODE_TOKEN constant on a Code class in cn.britenor.ywtc.http, next to Urls. That keeps the value alongside the other network definitions and doesn't invent a new helper.

Routing every reply through a shared handler in BaseActivity is tempting, but screens react differently: some call showExit() and others AppUtils.goToLogin(). So I'm only replacing the literal, not changing behaviour. The success check against 0 stays as it is. Each file needs the import. A simple test can assert that Code.CODE_TOKEN equals 40001, so every screen still routes expired tokens exactly as before.